The password-length check on the login, sign-up and reauthenticate models is called "greater than 8", but it accepts exactly 8 characters. That is how the forms are meant to behave, matching the "Enter at least 8 Digit password" message. The name misleads readers into assuming a bug or an off-by-one rule. It should be renamed to match the real at-least-8 behaviour everywhere it is used, with no change to validation.

In the reauthenticate fragment, the observer reads `isPasswordLengthGreaterThan8` from the user object. It shows the "Enter at least 8 Digit password" error when that flag is false and the password field isn't empty. It enables `btLogin` only when `validEmail` and the flag are both true. The getter on `ReauthenticateUser` is `password.length >= 8`, and so are `LoginUser`'s getter and `LoginUserName`'s function. So an 8-character password passes. The doc comments already have to explain that the name is wrong.

The cleaner fix is to rename the member to `isPasswordLengthAtLeast8`, not to change the comparison to `> 8`. A stricter check would contradict the error text and reject 8-character passwords that work today. Nothing in the rename touches behaviour, so the error conditions and button enabling stay exactly as they are.

Every call site has to follow the new name. That covers this fragment, `SignInAuthFragment`'s property access and `SignupAuthFragment`'s function call. Note that `LoginUserName` exposes a function while the other two expose properties.

A test should pin down the boundary: 7 characters is false, and 8 characters is true for each model.